The Option model used to carry HTTP replies stores the status code in a field called index and the response body in name, with unrelated description and rank fields. Every task reading server replies is therefore hard to follow. The fields should say what they hold, and callers should read clearly.

Today DriverRegisterTask builds an Option by hand when uploading the avatar. It puts the upload result string into setName and 200 into setIndex. Otherwise it takes the Option from HttpClientUtil.postRequest. In onPostExecute it checks getIndex() == 200, rejects a getName() equal to "[]" ignoring case, and parses getName() as JSON to read "notice". The names fit a generic list-item model and hide that index is an HTTP status and name is a body. The simplest fix is to rename the fields and accessors in Option to statusCode and body, and the two setters to resultHeader and serviceHeader. Keeping the old names and adding comments would leave every reader guessing.

This is a pure rename, so behaviour must stay identical. The status check, the "[]" test and the JSON parse keep the same conditions. Every caller has to move to the new accessors or the build breaks. That covers VersionUpdateTask, LogoutTask, FinishTripTask, ForgotPasswordTask, FareTask, DriverPositionTask, DriverLoginTask, ChangePasswordTask, DriverToCustomerTask, DriverSearchTask, and probably HttpClientUtil where Option is filled. A test should pin that a 200 reply with a JSON body still reaches the notice switch, and that "[]" or a non-200 status does not.